Several methods in the settings database adapter assign a result to a local variable that is used once and then returned right away, for example `value` in the profile and global string reads and `result` in the profile-templates query. This adds noise and trips static-analysis warnings. Please tidy these spots so each one returns or uses its expression directly, with no change in behaviour.

There are four places in this adapter where a local exists only to be returned or dereferenced on the next line. In the default-profile repair path, `myDefinition` holds `validProfileDefinitions.get(1)` just to call `getProfileUniqueId()`. The profile string read stores `settingsSet.get(settingSubPath)` in `value` and returns it. The global string read does the same with `this.globalSettings.getValue(settingPath)`. The templates query keeps `query.getResult()` in `result`. In each case I fold the expression into the return or the assignment. Evaluation order stays the same and no extra calls happen.

The exception handling in the global read still works, because the call stays inside the same try block and `SettingNotFoundException` is still mapped to `EntryNotFoundException`. The `size() > 1` guard around index 1 stays. The same sweep removes temporaries in `ValidityCheck` and drops redundant `ProfileDefinition` casts in `ProfilesToTemplatesUpdateTransaction`. Since this is pure refactoring, I add no new tests. The existing tests for reading settings, repairing the default profile and querying templates should pass unchanged, and those are the checks that matter here.